In `getRewardDrawable` of `WindItemViewBinder`, the inflated price layout and its tag view are held in one-letter locals, `v` and `tv`. That makes the bitmap-rendering steps hard to follow, especially since `tv` is an `EtherTagView` and not a TextView. Please give them descriptive names so the function reads clearly, with no change in behaviour.

The function inflates `R.layout.icon_reward_price` with a null parent and finds the `EtherTagView` at `R.id.tag_price`. It sets the price text on it, destroys any old drawing cache, and measures the view with UNSPECIFIED specs. It then lays the view out at its measured size, turns on the drawing cache, and wraps `getDrawingCache(true)` in a `BitmapDrawable`. The logic works, but `v` and `tv` say nothing about what they hold, and `tv` suggests the wrong type. I'll rename them `priceView` for the inflated root and `priceTag` for the tag. Every use then shows which object is being measured and laid out and which one gets the text.

This is a pure rename within one function's locals. No other file refers to them, and the order of calls and all arguments stay exactly as they are. I'm deliberately not touching the deprecated drawing-cache approach or the deprecated `BitmapDrawable` constructor here, so the change stays easy to review. The existing behaviour, a drawable showing the given price (default "￥100"), is what any check should still confirm. No new test logic is needed beyond the function compiling and rendering as before.